The security settings screen no longer builds against the current shared UI components. The toolbar no longer accepts a bare close callback, and the labelled switch has renamed its parameters for the label, its alignment, the checked state and the enabled state. The screen needs to be brought in line with those APIs. It should still show a close button that calls the view model's close handler, and both the PIN toggle and the biometrics toggle should behave as they do today.

Right now `SecurityScreen` passes `onClose = viewModel::onClose` to `SAEToolbar`. `SecurityScreenContent` builds two `SwitchWithLabel`s using `labelText`, `labelTextAlignment` and `isChecked`, and the biometrics switch also passes `isEnabled`. These call sites were written against older signatures. Across the project, other callers of `SAEToolbar` are being moved to a new shape as well, with some of them now using `onClick` and `actions`. So the toolbar and the switch have both been reworked, and this file has to follow.

For the toolbar I want the close affordance to stay explicit and not become a generic click handler. The toolbar now takes a `navigation` value, and `ToolbarNavigation.Close(viewModel::onClose)` says clearly that this is a close button and not a back arrow. `scrollBehavior` stays as it is. For the switches the change is a mechanical rename: `label`, `horizontal`, `checked` and `enabled`. `onCheckedChange` keeps its name, and the modifiers and test tags stay untouched. The values themselves don't change. The PIN switch still reads `isPinActivated`, and the biometrics switch still reads `isBiometryActivated`, with `isBiometryAvailable` gating whether it is enabled.

The one edge case is the disabled biometrics switch. I need to make sure `enabled` really carries the same meaning the old `isEnabled` did. A UI test should check three things. The close icon should call `onClose`. The `sm_toggle_pin` and `sm_toggle_biometrics` tags should still resolve. The biometrics toggle should be non-interactive when biometry is unavailable.